The supervisor helper throws AesopSupervisorException with bare integer codes (1 through 8) scattered across many methods. A reader cannot tell what 3, 4 or 8 means without looking elsewhere, and it is easy to pass the wrong number when adding a new error path. Every throw site should use the existing named error codes instead, so the meaning is visible where each error is raised. The numeric values callers receive must not change, because anything that inspects the code (clients, logs, tests) relies on them.

Today every failure path in this helper builds an AesopSupervisorException from a literal integer. The priority checks pass 4, the database and SQL catch blocks pass 3, the "already supervisor of" check passes 5, and the branches that inspect a DBException's message pass 6, 7, 2, 8 or fall back to 3. The lookup methods that find no matching row pass 8, and the broad catch-all passes 1. Nothing at these sites says what the numbers mean, and the same values repeat in roughly two dozen places.

The problem is readability and drift, not behaviour. Seeing 7 next to "Cannot set employee as their own supervisor" only gives you the meaning by reading the message. If someone later adds a path and types 6 where they meant 8, nothing catches it. Named codes make each throw self-describing and let the compiler catch misspellings, though not a wrong choice of name.

The mapping I'm applying follows what each site already does. 1 becomes UNKNOWN_ERROR, 2 becomes NOT_A_SUPERVISOR, and 3 becomes DB_ERROR. 4 becomes INVALID_PRIORITY and 5 becomes CIRCULAR_SUPERVISOR_LOOP, the case where the prospective supervisor is already supervised by the employee. 6 becomes ALREADY_A_SUPERVISOR, 7 becomes NOT_YOUR_OWN_SUPERVISOR, and 8 becomes NO_SUCH_USER. These names are not being introduced here. They need to already exist and resolve unqualified inside this class, probably as static fields on the exception type or something the helper inherits or imports. I still need to confirm that they resolve and that each one holds exactly the number it replaces. If any value differed, this would quietly change what callers see. I'm keeping the short names rather than qualifying every use with the exception class name, to keep the already long throw statements readable.

I'm not touching the messages, the wrapped causes, the tracing calls or the order of the message-matching branches. The DBException branch chain still tests substrings of the message, so which code gets chosen depends on those checks exactly as before. The catch for AesopSupervisorException in one method is left alone too, so it presumably still passes the exception on without remapping its code. One comment inside a database catch block says errors are "reported as code 3". That stays true if DB_ERROR equals 3, but it reads better naming the constant, and I may adjust it.

Beyond this file, I should probably search the project for other places that compare exception codes against literals, such as callers, servlets or tests. This change doesn't need them, but they'd benefit from the same treatment later. No signatures change, so nothing else has to change to compile.

A test should fix the numeric contract. It should drive each path (invalid priority, self-supervision, duplicate supervisor, circular relationship, unknown user, non-designated supervisor, a forced database failure) and assert the code on the thrown exception. It should also assert each named constant's integer value directly, so a later edit to a constant can't silently change codes clients depend on.